The on-demand booking fragments cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)` and `(Button) rootView.findViewById(...)`. These casts are redundant and clutter the view-binding code in each fragment. Lint and the IDE flag them as unnecessary casts, which buries warnings that matter. The wanted outcome is that the view lookups in these fragments read as plain assignments. Behaviour must stay exactly as it is: the same widgets are bound, the same text is set, and the same listeners are attached.

In the confirmation fragment's `onCreateView`, the code looks up eight TextViews and one Button from `rootView`, each behind an explicit cast. It then calls `setText` or `setOnClickListener` on each one. The TextViews are the pickup and delivery addresses, number, oversize, weight, value, and pickup and delivery dates. Since `findViewById` became a generic method (`<T extends View> T findViewById(int)`), the compiler infers the return type from the assignment target. So the cast does nothing except draw the redundant-cast inspection warning.

I am simply dropping the cast on each assignment. The fields keep their declared types (`TextView` for the labels, `Button` for `btnConfirm`), so inference yields the same types and every later call compiles unchanged. The alternative is moving to view binding or a binding library. That would touch layouts, build configuration and field declarations, which is far more than this cleanup needs. Inference only works because these results are assigned to typed targets. If a lookup were ever used inline, for example chained straight into a method call, it would need a type witness or a local variable. None of the lookups I am editing are used that way.

I am applying the same edit to the sibling on-demand fragments so the style is uniform. That covers the first and second fragments, 25, 275 and 300, including the local `Button` and `LinearLayout` variables in fragment 25. Runtime behaviour is unchanged, because a failed cast would have thrown before and the compiler-inserted cast would still throw now. There is no new logic to test. A clean compile with no new lint warnings is the check, plus a quick pass through the flow confirming that the address and date labels show the same text and that the confirm button still responds.